The page list adapter that shows one page (or one spread) per item loads its images through calls with unclear single-letter names, and its load callback implements an unclear interface with methods `b` and `k`. Nobody can tell which caching, placeholder, error or scaling options apply, or what the callback hooks into. The page slots should load through ordinary, readable Glide calls with the same behaviour: spinner while loading, a fallback drawable, the retry button on failure, and both hidden on success. The code needs to be maintainable and to build against the standard Glide library.

Today each slot clears its state, shows `loading`, hides `retry`, then loads `pageInfo.url ?: ""` via `e(t2.j_2.a)`, `j(2131231379)`, `f(2131231379)`, `m(A2.o_2.b, A2.z_2(), true)` and `J(SlotImageCallback(slot))`. My reading is that `e` sets a disk cache strategy, `j` and `f` are the placeholder and error drawables (the same resource id for both), `m` applies a scaling transformation, and `J` attaches a listener. I will express them as `diskCacheStrategy`, `placeholder`, `error`, `fitCenter` and `listener`. The cache value and the scaling mode are inferences. I should confirm that `t2.j_2.a` really is the cache-everything strategy and that the `m` call really is fit-center before I commit to those two.

`SlotImageCallback` becomes a `RequestListener<Drawable>`. Its exception-taking `b` maps to `onLoadFailed` and `k` maps to `onResourceReady`, and the visibility logic stays as it is. Both methods must now return a Boolean, and I return false. Returning true would tell Glide the target was already handled, so the error drawable or the loaded image would never be set on `slot.image`.

The nullability in the override signatures has to match the Glide version the project uses. That means a nullable exception and model on failure, a non-null resource and model on success, and the target's nullability differing between the two methods. I need to check this against the dependency or the overrides won't compile.

A null URL still loads an empty string, fails, and shows retry. That is unchanged behaviour. Other modules are getting the same treatment with Retrofit, OkHttp and ImmersionBar, so this fits that cleanup.

A test should pin down two things. A failed load hides the spinner, shows retry and still shows the fallback drawable. A successful load hides both.